The read thread for each serial port has to cast whatever it pulls from SerialUtils' stick-package helper list to AbsStickPackageHelper before it can call execute on the input stream. The list should hand back correctly typed helpers so callers need no cast and a wrong element type is caught when compiling, not as a runtime cast failure.

Today SerialPortReadThread takes the helper list from SerialUtils.getInstance().getStickPackageHelper(), checks that its size is at least mSerialPortEnum.ordinal()+1, and then casts the element at that ordinal to AbsStickPackageHelper to call execute(mInputStream). The cast is needed because the getter probably returns a raw or loosely typed list. That means anything could be stored there and would only fail at the moment a read happens. The cleaner fix is to declare the list in SerialUtils as holding AbsStickPackageHelper, along with its getter and the setter or add method.

Once the types are fixed, the read thread can call execute straight away and the now-unused AbsStickPackageHelper import can go. The size guard and the null-or-empty check on readData stay the same. Any other caller that puts helpers into the list, or casts them when reading, still needs a look so that it compiles against the typed signature. A test should check that a helper registered for a given port's ordinal gets execute called with that port's stream, and that its non-empty result reaches the callback.